The work-order screens' view models are hard to read and maintain. Every click handler that reads a row id from the list adapter force-casts each row to the work-order row type, even though the list only ever holds those rows. Several locals and fields have names that say nothing, such as a year limit called "nt", a handler id called "g", a request body called "string" and a flag called "isB". Some list requests also hard-code their paging values. I want these handlers to read cleanly and to use meaningful names, with no change in what any screen does.

In this view model, the item click listener and the three button handlers all get an id the same way. They take the row from adapter.getDataList() by position, cast it to WorkOrderList.DataBean.RowsBean, and call getId(). The rows are always RowsBean, so the cast adds noise and no checking. I am dropping the casts rather than pulling the lookup into a helper because the helper would only hide the real issue, which is that the adapter's list is not typed. Removing the casts only compiles if getDataList() is declared to return RowsBean elements. That typing belongs with the adapter, and I need to confirm it is in place before these call sites build.

The same cast appears in WorkReturnSerachViewModel, MyWorkListFragmentViewModel and WorkReturnFragmentViewModel, so I am cleaning them together. While I am in those files I am also renaming the unclear names. In the date picker here, nt becomes maxYear. It is still mYear+5, and a year below 2019 or above it still triggers the "超出可设置范围" toast. Elsewhere g becomes handlerId, string becomes json, and isB with its accessors becomes returnVisitOpened. Any caller of isB() or setB() has to move to the new accessor names, so I still need to search for those callers. Where the work-list bodies hard-code page 1 and size 100, they are moving to the shared paging constants. I need to check that those constants hold the values the screens expect, because a smaller page size would change how many orders appear.

Some things stay exactly as they are. The button handlers still unbox (Integer) v.getTag(), so a missing or non-Integer tag fails the same way it does today. A stale position can still go past the end of the current list. I am not changing either behaviour in this cleanup.

A test should click a row and each button and check that the intent carries the id of the row at that position, with the same extras as before. For the date picker, it should check that the year mYear+5 is accepted, mYear+6 is rejected, and 2018 is rejected.